On native ads, the call-to-action button for style 0 shows no visible text. The blue button is there, but the label is painted fully transparent, so users cannot read it. The label should show in white on the blue background, in both populate paths.

In NativeAdViewPopulator there are two places where the call-to-action is styled per case. In the `0 ->` branch of both, the code calls `callToActionView.setTextColor(0)` and sets the `corner8_blue_fill_ovel` background. An int colour of 0 is fully transparent ARGB, and one comment even says so, so the label never shows. This is probably someone mistaking an index or style value for a colour. I want a real colour, and the clearest choice is `ContextCompat.getColor(activity, R.color.white)`. That keeps it tied to the app's colour resources, unlike a hardcoded ARGB literal. It also matches how other branches likely resolve colours, though I should check that.

Both branches need the same fix. The first one's comment becomes wrong once the colour changes, so I'll drop it. The other branches and the background resource stay as they are. A test should populate an ad with the style-0 slot through `populateMediaAd` and check that the call-to-action text colour is not 0 and equals white. The widened AdsTest, with its `assertNotEquals` import, looks set up for that.